Three Robolectric test classes for the news module each carry their own copy of the same setup. The detail-screen test, the gallery test and the favourites test each load a channel's cached list, find the article's row by its news id, fire that row's router and read back the started activity. Each one also declares an identical do-nothing list callback. This duplication makes the "open from the list" path easy to let drift between tests. I want a single shared way to tap a list item and get back the screen it starts, used by all three tests, with no change in what they verify.

In the detail-screen test, `openFromList` does several things itself. It builds a `NewsListModel` with a local `NO_CALLBACK`, calls `getCachedNews`, idles the main looper, and queries `News_list` through `NewsDBHelper` by `newsID`. It then hands the item's router to `IntentUtil.startIntent` and pulls the intent from `shadowOf(app).getNextStartedActivity()`. The gallery test repeats this sequence almost word for word. The favourites test repeats it inside `favouriteArticle`. Each class declares the same empty `BaseCallbackInterface` and imports the model, the entity and the router helper just for this.

The natural home is `NewsTestSupport`, which already holds shared Robolectric helpers and which the gallery and favourites tests already import. I'll add a static `tapListItem(channel, newsId)` there that returns the started `Intent`. Because the helper is static, it can't use each test's `app` field, so it should take the application from `RuntimeEnvironment.getApplication()`. That is probably the same instance the tests hold, but it's worth a glance at their setup. The no-op callback moves into the support class as a private constant.

I'll keep the tap synchronous, as it is today, and not route through the existing wait-for-next-activity helper. That helper expects ARouter's own thread, and `IntentUtil.startIntent` here seems to start the activity directly. Mixing the two could change timing.

In this test the call site becomes one line. The class-name assertion stays, so a wrong route still fails here with a clear message. The now-unused imports of `BaseCallbackInterface`, `IntentUtil`, `News_list` and `NewsListModel` go away. `NewsDBHelper` stays because the test still uses it for `Shoucang`. The existing tests should pass unchanged; they are the check that the helper really mirrors the list screen's tap.